In RoomPageFragment's page-selection code, the loading layout and the secondary cover are each shown through a throwaway local variable with a numbered name, such as viewByPosition1 and viewByPosition2. This adds noise without explaining anything. The code should read cleanly and behave exactly as it does now.

When a page is selected, the code hides the cover view. It then calls adapter.getViewByPosition(recyclerView, position, ...) for R.id.loading_layout and for R.id.iv_second_cover, stores each result in a numbered local, and on the next line sets that local's visibility to View.VISIBLE through a safe call. Each local is used only once, so I can chain the safe call straight onto the lookup. That keeps the null handling, the lookup order, and the View.VISIBLE result the same. Adding a shared helper would be too much for two one-off lines. I am leaving the cover handling and the tag check that guards the detail fragment as they are.

The same cleanup is going into another fragment. In VideoCallMultiSlaveRoomFragment, the childAt1 local is being inlined. The fix there reads visibility directly with no safe call, which matches the original's non-null use. The rest of the codebase probably has similar numbered locals that still need a look. This is a pure refactor, so no new test is needed. Existing page-switch behaviour should still show the loading layout and the second cover.